In the top-user search results, the video card's show callback fires wrongly once cards are recycled. A card that scrolls back into view can report several times, and can report for videos it showed earlier. Each attach should report exactly once, for the video the card currently holds.

Right now `bind` calls `ViewUtils.addOnAttachListener(container)` every time the holder is bound, and that listener captures that bind's `searchItem` and `aweme`. Since RecyclerView reuses holders, a container builds up one listener per bind. On each attach, all of them fire. So `onShow` runs once for every bind the holder has had, all but the latest with stale data. This happens even when the current item's `onShow` is null, because older listeners still hold their own non-null callbacks.

My fix is to register the attach listener once, in the holder's `init`, and have it call a mutable `onAttach` field. `bind` then just replaces that field with a lambda for the current item. That way there is never more than one listener per container, and it always reports the latest aweme. I'd rather do this than remove the old listener on each bind, because whether `ViewUtils` returns a removable handle still needs checking. Until the first bind, `onAttach` is null and attaching does nothing. A test should bind one holder to two items in turn, attach it, and check that `onShow` fires once, only for the second item. It should also check that nothing fires when the second item has no `onShow`.